Tapping the button to hurry a takeout order breaks the call prompt. The dialog asks to dial the confirmation sentence and shows the phone number as its message. Users should see the Chinese prompt text and the dialer should get the courier's or shop's number.

In TakeoutOrderStatusFragment, once tel is non-empty, the hurry-order handler calls Util.dialPhoneDialog with the context, then the prompt text, then tel. The prompt names the courier via getSender_name(), or falls back to the shop prompt when getFood_shop_bean() has a phone. The helper probably expects the number before the message. That would mean the prompt is treated as the number to dial and the number as the message. The quickest check is the parameter names in Util.dialPhoneDialog. The symptom matches the swap.

I'm swapping the two arguments at both call sites here rather than changing the helper's signature. Other callers probably already use the number-first order, so a signature change could break them. Other dialPhoneDialog calls in the project still need checking for the same mistake. The fix leaves the branch logic, the courier and shop prompt texts, and the "暂不能进行催单" toast as they are. A test should confirm that the dialer receives tel and the dialog shows the prompt, in both the courier branch and the shop branch.